The CDN upload code has local variable and lambda parameter names that mislead readers. In the list.json generator, the shared JSON value is called `indexJson` even though it holds list.json content. The planning lambda names its second parameter `y`, which says nothing about what it holds. Similar misnamings exist elsewhere in the package. These names should be fixed so the code says what it handles. Behaviour must not change.

In `generateListJsonUpload`, a lazily computed value holds the output of `generateListJsonContent`. The three upload entries read it: the plain list.json, the xz-packed copy and the sha256 text. That value is named `indexJson`, a name the package already uses for the actual index.json payloads, for example the `indexJson` parameter of `transformIndexJsonUrls`. A reader could easily think the list file is built from index JSON. I'll rename it to `listJson`. The lazy delegate stays, so the content is still built once and only when an entry is read, and the keys and MIME types do not change. In `planListFilesUpload`, the lambda passed to `planJsonUpload` takes `key, y`. The second argument is what `generateListJsonUpload` receives as `indexes`, so I'll call it that.

This is a naming-only cleanup, and it belongs with matching renames in other files of the package: `indexToSha1` becomes `indexToSha256`, since it really holds sha256 values, and `undeduplicated` becomes `deduplicated`. The renamed things are locals and lambda parameters, so no callers need updates and no behaviour changes. I'll make sure no other local in these scopes is already called `listJson` or `indexes`, which would cause shadowing. Existing tests on list.json upload planning should pass unchanged. At most, a test could check that the three entries still carry the same keys, content types and bytes.